The message test that checks the pinned notice survives a rebuilt message page reaches for MainActivity's fragment at index 2 of the fragment manager's list, and repeats a detach/attach sequence that other tests also copy. That breaks silently if fragment order changes. It should pick the message fragment by its type, and share the remaking step with the other tests.

Right now the test gets the FragmentManager from main, takes fm.getFragments().get(2) on the assumption that the third fragment is the message one, then detaches it, runs executePendingTransactions, attaches it and runs pending transactions again. Only then does it read the pager's first child. The earnings test does the same thing but filters by ProfitStatisticsFragment. The account test fetches the settings fragment through reflection on a private field. Three copies, three ways of finding the fragment. The index is the weakest of them, because the list order depends on how and when MainActivity adds its fragments.

I'll put one helper on AppTest, remakeView(MainActivity, Class), which finds the first fragment that is an instance of the given class, detaches and reattaches it with pending transactions flushed, and returns it. Here I call it with MessageFragment.class and drop the android.support.v4 Fragment and FragmentManager imports. The assertion stays as it is: after the view is remade, "置顶公告" still shows as the content of the pager's first child. If no fragment matches, findFirst().get() throws, which fails the test loudly rather than hiding the problem.